AppsFragment overrides Fragment lifecycle hooks and reads fragment state through single-letter names: B(), y(), j(), the fields G, I and i. What these names stand for is unclear. They do not match the public androidx Fragment API, so the class does not build or behave correctly against the standard library. The same problem affects the neighbouring fragments and adapters.

The fragment should use the documented lifecycle callbacks and accessors. Reading the "sort" argument, choosing between the grid and list layouts, and clearing the view cache when the view is torn down should all keep working as they do now.

Today the fragment's teardown hook is a method named B(). It sets G = true and then clears viewCache. Creation happens in y(Bundle), which calls super.y and reads the argument bundle from the field i. findCachedView falls back to the field I for the root view. The layout managers and the AppListAdapter are built with j() as the context. None of these names line up with androidx Fragment. As a result, the framework probably never calls these overrides as onDestroyView or onCreate, and setting G by hand is probably only an approximation of what calling super does. I want the real callbacks instead: onDestroyView calling super.onDestroyView(), onCreate calling super.onCreate(bundle), getArguments(), getView() and getContext(). I do not want to keep the private fields alive behind wrappers.

Most behaviour stays the same. The cache is still cleared in onDestroyView, after super, so a later lookup searches the new view again. findCachedView still returns null when getView() is null. "grid" and "grid_5" still get a GridLayoutManager with 5 columns and the item_apps_gird layout. Anything else gets a LinearLayoutManager with item_apps, and a null sortOrder (when there are no arguments) also takes the list path. getContext() can return null while the fragment is detached, so the layout setup must run only while the fragment is attached, as it presumably does now.

Other code has to move in step with this. HomeFragment needs the same treatment for onDestroy and onDestroyView, still stopping the animation before super in onDestroyView. AppListDelivery should call setList on the adapter. GridSpanSizeLookup should extend SpanSizeLookup and use getSpanSize and getItemViewType. A test should check three things: a "sort" argument of "grid" yields a 5-span grid while no arguments yields a list; after the view is destroyed and recreated, findCachedView returns views from the new hierarchy; and super is invoked, so the Fragment lifecycle check does not throw.